The binary-mode names ("base64", "file", "filenameonly") are written out as bare string literals in several places: the image-compile command default, the image compiler, and the PSC-only scenario analyser. A typo in any one copy would silently break binary handling. These checks should all refer to one shared definition of each mode so they cannot drift apart.

In PscOnlyAnalyser, when a landscape property is marked binary="true" and the configuration's binary mode is not "base64", the value is Base64-decoded and stored with setPropertyFileData. The literal "base64" also appears as the CLI default in CommandImageCompile. If one copy drifted, the analyser would decode when it shouldn't, or skip decoding when it should. I am switching the comparison to ContainerConfiguration.BINARYMODE_BASE64. That constant, along with BINARYMODE_FILE and BINARYMODE_FILENAMEONLY, probably lives in ContainerConfiguration, which I still need to check. Its value must stay exactly "base64", or behaviour changes.

The other literal uses change at the same time: the CLI default and the file/filenameonly checks in ImageCompilerHandler. Nearby cleanups that touch the same areas go along too, such as the misspelled license-file method name and the inlined temporary variables. A test should run the analyser with a binary property in base64 mode and in a non-base64 mode. It should assert that decoded file data is set only in the non-base64 case.